AddLocalFragmentArgs still implements an opaquely named navigation-args interface, and its Companion takes a constructor marker of an unclear type. Neither reveals its role. It should use the named AndroidX navigation and Kotlin types, consistent with the neighbouring navigation and app classes, so the code is readable and maintainable.

Today AddLocalFragmentArgs implements d_2 from d.r, which is the navigation-args role. Its static Companion is built with a null cast to e_2 and the Companion constructor accepts an e_2 marker. These names tell a reader nothing. The sibling AddLocalDirections class is moving to NavDirections and DefaultConstructorMarker, and LocationPermission.Checker is moving to DefaultConstructorMarker. For consistency this class should implement androidx.navigation.NavArgs and take kotlin.jvm.internal.DefaultConstructorMarker in the Companion, and the unused e_2 import should go.

I will not touch the id field or fromBundle. The g_2 import is still used somewhere in this file, so it stays. The marker is only ever passed as null, so changing its type changes no behaviour. I still need to check whether anything outside this class constructs the Companion with an e_2 argument. A test should confirm that fromBundle returns the same id as before and that the class is assignable to NavArgs.